The daily quote reminder is built with NotificationCompat.Builder calls whose names are unclear single letters such as u, h, k, j, f, A, i and b. Nobody can tell what each call sets. The alarm code should read clearly with the standard builder method names, and the notification should look and behave exactly as it does now.

Right now, when the alarm fires, AlarmReceiver creates a NotificationCompat.Builder on channel "my_channel_01". On Lollipop and newer it passes R.drawable.noti and the primary colour. On older versions it passes R.mipmap.ic_launcher. It then adds the title "Daily Quotes", the text "Daily Quotes Reminder", the sound, an auto-cancel flag, timeWhenStopped, and pendingI. Finally it calls nm.notify with the result of b(). setSound and setVibrate are already readable. The rest are opaque letters, which makes the code hard to maintain. I read each call from its argument and map it to the matching named method: setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setWhen, setContentIntent and build.

Behaviour must stay identical. That means the same version branch, the same vibration pattern array and the same request code. I'll use the named methods instead of wrapping the letters in helpers, because the names should match the library's public API. I still need to check whether the Gradle setup actually resolves these method names. PurchaseActivity has the same kind of letter calls on its binding, ContextCompat and the action bar, so it gets the same treatment. A test should post the notification and check its icon, title, text, auto-cancel, when timestamp and content intent.